The shared MVVM helpers now expose the host activity, the bound view model and the view-model type as Kotlin properties instead of getter-style functions, so views still written against the old `getActivity(this)`, `getViewModel(this)` and `getViewModelType()` calls need to move to the property form. The live player view is one of them. It should read those values through the new form while sending exactly the same actions, ids and parameters to its view model and keeping type 191. That way it stays in line with the other MVVM views being updated alongside it.

Right now the live player view imports `getActivity` and `getViewModel` from the MVVM package and calls them with `this` everywhere. It uses them to send actions: 810015 for the meeting id and type, 810016 for the screen-tap, leave, share, more, bullet, rotate, segment and end-edit buttons with their 810029 codes, 810017 for orientation, and 810019, 810020 and 810021 for the password dialog. It also sends 810018 from the action-sheet click listener. It declares its type by overriding `getViewModelType()` to return 191. The sibling views (JoinView, MeetingInfoView, NetworkDetectorView, SimultaneousChannelView, the private main view) are all moving to imports of `activity` and `viewModel` and an overridden `viewModelType` property. So the MVVMView contract is becoming property-based, and this file has to follow.

The work is mostly mechanical. I swap the two imports, turn the override into `override val viewModelType: Int = 191`, and replace each `getViewModel(this).handle(...)` with `viewModel.handle(...)` using the same ids and params. I could keep local wrapper functions named like the old helpers, but that would leave this file out of step with every other view. It would also hide the new API behind a second name, so I'd rather use the properties directly.

The `activity` reads need more care than the `handle` calls. In `onFinishInflate` the hard cast to `LivePlayerActivity` stays as it is; only its source changes. In `onStateChange` the code already declares a local named `activity` with a safe cast. Writing `val activity = activity as? LivePlayerActivity` should resolve the right-hand side to the extension property, because a local is not in scope in its own initializer. The private main view relies on the same form, but I still want the compiler to confirm it. The later `val liveplayer = activity as LivePlayerActivity` probably now resolves to that local instead of fetching the activity again. Inside the non-null branch that makes the cast redundant but harmless. The comment above it describes it as an assuming cast, unlike the safe cast above, so I need to check which scope it sits in and whether that comment still reads correctly.

The action-sheet listener is a SAM lambda, so `this` there was the view, not a receiver. The bare `viewModel` should therefore bind to the same view model as before. Still, I want to check that nothing in that scope, such as a parameter or a holder field, shadows the name `viewModel`. The same applies to `onViewModelCreated(viewModel: StatefulViewModel)`. Inside it, a bare `viewModel` means the parameter, which is presumably the same object, but any existing uses there deserve a glance.

Other views in the module, beyond the ones already being touched, probably still call the old getters and have to move at the same time. Otherwise the build breaks once the old helpers are gone. I should search the whole project for `getViewModelType`, `getViewModel(` and `getActivity(` that come from the MVVM package. I need to tell these apart from Android's own `getActivity` on fragments, which must stay.

A test should pin down that `viewModelType` is still 191. It should also check that each action method calls `handle` with its original id and payload: 810016 with codes 0, 1, 2, 3, 4, 5, 7, 8 and 9 for the respective buttons, 810017 with the orientation, and the password ids with their keys. A further check should cover `onStateChange`: it still skips its work when the host is not a `LivePlayerActivity`, and still reaches the player when it is.